The shared globals module holds app-wide state under names that say nothing about their contents: the item cache is `_orderedmapa`, the order cache is `_mapa`, the list of labels to shake is `_listc`, and the new-items flag, language flag, business name and user name are `_flagf`, `_flagd`, `_storedtexta` and `_storedtextb`. Anyone reading the item, order or page code has to trace each one back to learn what it holds. These globals should have descriptive names that match their purpose, with no change in behaviour. Code and comments that refer to them should be updated to match.

In this item class, GetAllItems reinitializes the global `_orderedmapa` before it sends the "getAll" request. It then puts each decrypted item map into it, keyed by the item id as a decimal string. `_getcategory_id` and `_getshortname` read entries back from the same map with `BA.NumberToString(_item_id)`. Only the name is wrong: a reader can't tell from `_orderedmapa` that it is the item cache. The header comment on the resumable sub names the global directly, so it is misleading too.

I'm going to rename the global in the globals module to `_items` and update every reference at the same time. Here that means the initialize call, the put in the loop, the two getters and the comment above GetAllItems. The other option is to add descriptive accessor methods and leave the old fields in place. That would keep two names for one thing, and these are plain fields read directly across classes, so a straight rename is simpler. The other globals get the same treatment in their own files: `_mapa` becomes `_orders`, `_listc` becomes `_shakeviews`, `_flagf` becomes `_hasnewitems`, `_flagd` becomes `_isenglish`, and `_storedtexta` and `_storedtextb` become `_bizname` and `_username`. The remaining uses of each old name across the project still need a search, and so does the declaration and initialization in the globals module. Any reference I miss will fail to compile rather than misbehave, which helps.

Behaviour has to stay the same. The key format stays the decimal string of the id. The map is still reinitialized before the request, so an early return on a failed connection still leaves an empty, initialized map. The getters still wrap whatever `_get` returns. A missing id gives an uninitialized Map, and that path is unchanged. Some comments elsewhere still say "listC" or "flagF" and are worth tidying while I'm in there.

For tests, I'd check that after GetAllItems completes, `mdlglobals._items` holds an entry under "42" for item id 42. I'd also check that `_getshortname` and `_getcategory_id` return that entry's "shortName" and "category_id". The order, language and shake-view paths only need a smoke check that they read and write the renamed fields the same way as before.